The message handlers in the one-to-one consultation detail screen branch on raw integers such as 16777032 and 16777056 to tell replies-loaded, reply-committed, detail-loaded and their failures apart. The same codes are hard-coded in the network layer that sends these messages and in many other screens. No one can tell what a number means without tracing it back to the sender, and a typo or a renumbering would silently break a branch. The goal is for every success and failure code to be referred to by a readable, shared name, with no change in behaviour.

Right now the Handler in OneToOneDetailActivity compares msg.what against literals. 16777032 and 16777033 are the reply-list success and failure. 16777074 and 16777084 are the law-read and pub-read acknowledgements, which are deliberately ignored. 16777030 and 16777031 are the commit-reply outcomes, and 16777056 and 16777057 are the detail-load outcomes. NetworkAgent sets the same numbers on the messages it posts, so each value is really a contract between two files that only shows up as a coincidence of digits. Nothing stops a sender and a receiver from drifting apart, and reading the handler means cross-referencing NetworkAgent every time.

What I want is a single shared home for these codes. The handlers already import from com.example.faxunp.data, so I'll make MessageData a class of named int constants. NetworkAgent and every activity will reference it, so sender and receiver use the same symbol. I'm choosing this over an enum or per-activity private constants. Message.what is an int, so an enum would need ordinal or lookup plumbing. Per-activity constants would just duplicate the numbers again. Each name pairs an operation with SUCCESS or FAIL, for example GET_GET1TO1REPLY_SUCCESS and GET_ONETOONEDETAIL_FAIL, which matches how the handlers already pair their branches.

The constants must keep exactly the current values, because the refactor only holds if nothing is renumbered. The branch structure, toasts and the empty blocks for the two read acknowledgements all stay as they are. I will only swap the literals. I also need to keep the if/else-if grouping intact. Several independent if chains run on the same message, so reordering them could change which branch fires.

This isn't confined to one screen. The same replacement is needed in NetworkAgent's success and failure callbacks, and in SetActivity, HotFocusActivity, LawyerPersonActivity, LawyerJieShaoActivity, AnswerZhiXunActivity and probably every other handler in the project. Each one needs the MessageData import added. In AnswerZhiXunActivity a comment still quotes 16777024 and 16777025; it stays accurate as long as the values are unchanged, but it is worth a look. Once everything compiles, a search for the 1677 prefix should turn up only the constant definitions and comments. Any other leftover literal is a spot I missed.

A test should pin down that each MessageData constant keeps its existing value. It should also check that the constants are all distinct, since two operations sharing a code would misroute handlers. On top of that, a handler-level check should confirm two things for this screen. Posting GET_ONETOONEDETAIL_FAIL or GET_COMMITONETOONEREPLY_FAIL still produces the matching failure toast. GET_ONETOONELAWISREAD_SUCCESS and GET_ONETOONEPUBISREAD_SUCCESS still cause no visible effect.